In SupportLanguageType, the public field that holds each language's locale tag (such as "zh-HK" or "vi-VN") is called eventNo, and the lookup map and getByCode parameter use the same name. That misleads anyone reading or calling it. Rename it to languageTag everywhere in this enum, without changing how lookups behave.

Each constant has a short code name and passes its locale tag to the constructor, which stores it in the public field eventNo. A static block fills eventNoMap from those tags, and getByCode does an exact get on that map. The doc comment already says eventNo holds the locale tag, which shows the name does not fit. It is unclear why it was called that. I will rename the field, the constructor and getByCode parameters, and the map to languageTag and languageTagMap, and update the comment to match. I prefer a straight rename to keeping eventNo as a deprecated alias or adding a getter, because two names for one value would make the confusion worse.

Lookup logic stays the same: matching is still exact, so "en" or "en-GB" still return null. The field is public, so any code elsewhere in the project that reads .eventNo on this enum still needs a look and will stop compiling until it is updated. A test should check that getByCode("zh-HK") returns zhh, that vn.languageTag equals "vi-VN", and that getByCode("en") still returns null.